The reward dialog shows stale or incomplete data. If it is opened again with new reward info while it is already visible, the screen keeps the old values. After the activity is recreated, for example on rotation, the dialog loses everything except the title: the pending, redeemable and total points, their labels and the status text. The dialog should always show the latest reward info it was given, and it should come back intact after recreation. Users should never see outdated or missing point totals.

Right now `showWithState` only assigns `state` when the fragment is already added. The views are filled in `onViewCreated`, so a visible dialog never picks up the new `RewardInfo`. When the fragment is added and `getView()` is non-null, I'll refill it by unbinding the current `unbinder` and calling `onViewCreated(getView(), null)` again. That reuses the existing fill logic instead of copying it. `onViewCreated` probably rebinds and creates a new unbinder, so unbinding first avoids leaving the old binding in place. I'm not dismissing and re-showing the dialog, because that would flicker and has to deal with the asynchronous commit. If the fragment is added but its view doesn't exist yet, `onViewCreated` will read the new `state` when it runs, so nothing extra is needed there.

The restore path in `onCreate` has an inverted condition. It skips restoring when `state == null`, which is exactly the case after recreation, and only reads from the bundle when `state` is already set. The check should be `state != null`, so restoring happens only when there is a saved bundle and no state yet. I still need to confirm that `onSaveInstanceState` writes under `RewardInfo.class.getSimpleName()`.

`RewardInfo.writeToParcel` writes only `title`, so even a correct restore loses the points. I'll write all eight fields and read them back in the constructor, in the same order and with matching int/string types. Tests should cover three things. First, a parcel round trip of a fully populated `RewardInfo` should produce equal fields. Second, calling show twice with different info should update the displayed values. Third, recreating the activity should keep every value, not just the title.